Logout events travel over the bus as generic marker classes: `result.Marker` on the account side and `app.sdk.bridge.EmptyMarker` on the bridge side. The names say nothing about what they carry. Any subscriber to those types can mistake an unrelated marker post for a logout. Logout notifications should use dedicated, clearly named event types so handlers react only to real logouts.

Today `AccountManager.notifyLogout` hides the float ball and posts a `result.Marker`. In `OwnSdk`, `onLogoutEv` receives that `Marker` on the main thread. It hides the float ball again and posts an `app.sdk.bridge.EmptyMarker`, which `BusEventHandler.onLogoutEvent` picks up to invoke `logoutCallback`. The bus dispatches on parameter type, and `EmptyMarker` is documented as field-less and interchangeable. So "logout" is defined only by which otherwise anonymous type got posted. Any other code posting a `Marker` or `EmptyMarker` would trigger a logout path. That coupling still needs a look across the project.

I'm giving each side its own logout type. The bridge class becomes `LogoutEvent`, and a new `result.LogoutEvent` is added. Both stay empty. Because the two share a simple name, `OwnSdk` imports the `result` one and fully qualifies the bridge one when posting. Every poster and receiver must switch together, or the chain breaks silently. I still need to check whether anything else posts or receives `Marker` or `EmptyMarker`. A test should confirm that `notifyLogout` ends with `logoutCallback` being invoked.